The Products test only covers the product list and the search by series. Two other paths on the search screen have no coverage. One is switching the search type to model through its pop-up and searching for a model such as "XC-9000". The other is the per-series filter pop-up that limits the list to products with videos. Either could break without any test failing. Extend the existing Products test to exercise both, so that regressions in the pop-ups or in the searches behind them are caught.

The Products test currently stops once the series search has opened ProductSearchSkuActivity and its RecyclerView shows one SKU. The search screen also has a search-type selector on tv_type and a filter icon, iv_filter, on each series row. Both open a PopupWindow rather than a new activity, so nothing in the test touches them yet. I want to reuse the same `search`, `key`, `found` and `products` objects already set up in the test, rather than start a new test and repeat the login and navigation.

For the pop-ups I can get the window from the Robolectric application shadow through getLatestPopupWindow on RuntimeEnvironment.getApplication(), then click views inside its content view. The search type goes through tv_model. Then I set "XC-9000" in the key field, fire IME_ACTION_SEARCH, and wait for `found` to hold exactly one item. The app has a fast-click guard, so I call app.pastFastClick() before each tap that follows another, except the tap on tv_model. That includes the click inside the filter pop-up. I also call ToolsApp.idle() after opening the filter so the window is posted before I read it.

For the filter, I pick ll_video_mark. The demo series probably has no products with videos, so I expect the products list to end up GONE. The test should pin down that outcome and also that the pop-up closes after the choice, asserted with assertFalse on isShowing. That means two new imports, PopupWindow and RuntimeEnvironment, plus assertFalse. Each wait uses waitFor, not a single idle, because the searches likely run off the main thread.